The plan browse jobs tests are unreliable. A user who signs in during one test stays signed in for the tests after it, so results depend on the order the tests run in. The plan-overview info check also fails whenever the info text has more content after " | 2 · 景点". Each test should start signed out, and the check should pass whatever follows that text.

Each test in PlanBrowseJobsTest calls AppTestSupport.startApp() in setUp, and some of them sign in through the login screen. Nothing clears that session afterward. The stored user probably lives in UserDBHelper's database, which may outlive a single test, so a later test can find a user already signed in and skip or change the login flow. I'll add an @After method that calls UserDBHelper.getInstance(RuntimeEnvironment.getApplication()).deleteUser(). This puts cleanup right next to the setup the tests already have, rather than making every test clear state before it starts. I still need to check that deleteUser is harmless when no user is stored, because some tests never sign in.

The overview check asserts that planOverviewTvPlanInfo ends with " | 2 · 景点". If the text puts anything after that part, the test fails even though the content we care about is there. I'll loosen it to contains(). That still pins the count and the category separator, and it no longer fixes the position at the end.